The Config class still compares message codes against bare numbers: 1000 and 1001 for the Hf smart-config result, and 0 for the AP config-thread result. Those numbers hide their meaning and can drift from whoever sends them. The checks should refer to the same named codes that the senders use.

In the Hf handler, Config switches on msg.what with cases 1000 (success) and 1001 (failure). It reports 0 or -1 through listerner.resultHf and then calls stopHfConfig. The AP callback treats msg.what == 0 as success, takes the DeviceInfo from msg.obj, and otherwise sets macs to null. The AP sender, ConfigRunnable, is moving its handlerSend calls onto CGlobalDatas constants, with SUCCESS_CONFIG replacing the literal 0. The receiver should compare against that same constant so the two sides cannot fall out of step. For the Hf path I'd reference SmartConfig.CONFIGSUCCESSED and CONFIGFAILED. I'd rather use the library's own names than define local copies, but I still need to check that those constants equal 1000 and 1001 today, or behaviour changes.

Nothing else in the logic should move. The Chinese comments stay, and so do the listener codes 0 and -1 and the null handling. A test should confirm three things. A success message from either path still yields a MAC or DeviceInfo. A failure message still reports -1. Any non-success AP code still leaves macs null.